The button style helper offers two public ways to put a tinted icon on a level-styled button: by icon name or by passing a Drawable. We want a single path, by name only, so every button icon follows the "button_ic_<name>" drawable convention and is tinted the same way. Callers that pass Drawables should switch to names.

Today the name-based styleButtonWithLevelAndIcon looks up "button_ic_" + iconName. If the lookup fails, it styles the button, logs a warning and returns. If it succeeds, it loads the drawable and hands it to the Drawable overload, which styles the button, returns early on null, mutates and tints the icon with the title font colour (black with no settings), and calls setIcon. I'm folding the Drawable overload into the name-based method and deleting it. The method will call styleButtonWithLevel once at the top, so both branches share it and the not-found branch no longer needs its own call. Keeping the overload as a private helper is possible, but once nothing else calls it, it only adds indirection.

The cost is the null guard. If ContextCompat.getDrawable returns null for a resource id that was found, mutate() will now throw. That should not happen for a real drawable id, but it is worth keeping in mind. Every external caller of the Drawable overload has to move to an icon name with a matching drawable resource, and I still need to find them all. A test should check three things: the button is styled when the name is unknown, the icon is tinted with the title colour when the name is known, and the colour is black when settings is null.